The recharge channel screen (RechargeFragment03) loses its channel data when the fragment is recreated, for example after a configuration change or process restoration. On the first setup it reads the channel and channel count from its arguments and then empties the arguments. A recreated instance therefore finds nothing and shows the "channel load failed" toast instead of the bonus and amount details.

Verification-code results and money updates should also stop reaching observers tied to the wrong lifecycle. Today they can fire after the fragment or its view is gone, or stack up as duplicates. The screen should survive recreation intact.

Right now, when mChsBean is null, setup pulls chsBean and chanelCount out of getArguments() and then calls getArguments().clear(). That clear is the problem. Fragment arguments are kept across recreation, so a new instance after rotation or process death gets an empty bundle, mChsBean stays null, and the getMoney observer falls into its null branch and toasts the load-failure message.

I don't want to drop the clear, because the existing comment shows it is deliberate. Instead I'll save both fields in onSaveInstanceState. On setup I'll first check whether savedInstanceState holds "chsBean" and restore from there, and only otherwise read and clear the arguments. The containsKey check matters: a saved state from before these fields were written must still fall back to the arguments. Putting a null mChsBean into the bundle is fine, since the key will be there but the value null, which is the same situation as today. The method is clearly called with savedInstanceState available, so I'll use it directly. I should still check whether this method is onActivityCreated or something similar.

Two observer owners are also wrong. onVerityEvent observes rechargeVerifyCode with getActivity() as owner, so the observer outlives the fragment and can touch dead views. Each event adds another observer tied to the activity. Switching the owner to the fragment ties it to the fragment's own lifecycle. getMoney is observed with this inside view setup. If the view is recreated while the fragment survives, observers pile up. getViewLifecycleOwner() fixes that, and it is valid there because initView runs after the view exists.

For a test, I'd recreate the fragment, for example with FragmentScenario.recreate(), and check that the bonus and actual-amount lines render without the failure toast. I'd also confirm that money updates after the view is destroyed trigger nothing.